The app-lock list loader sets each app's section title ("system apps" or "user apps") by passing raw integer resource IDs to getString. It also uses bare numbers for the package-manager lookup flag and the system-app bit, and unclear local names such as `i` and `str`. Generated resource IDs can shift whenever resources change, so headers could silently show the wrong text. The code is also hard to review. I want the loader to pick its titles and flags by meaning, not by magic numbers, and to keep its current behaviour.

Today both the lock-list task and the package-info task walk a list of CommLockInfo entries. For each one they call getApplicationInfo with the literal 8192 and drop the entry if the lookup fails or gives no icon. They mark it as a system app when `flags & 1` is non-zero, and set its top title from getString(2131623980) or getString(2131623981). The lock-list task also counts locked entries in a local `i` and stores that count under "lock_faviter_num" in PrefsManager. The logic works. The trouble is that every key value is a bare number.

The resource integers worry me most. Their meaning is unclear from the source, and IDs of that kind are assigned at build time. Adding or removing a string can renumber them, and getString would then quietly return some other string or throw. Referring to the strings through the generated R class ties the code to the resource name. I'll import R from app.selravio.clean.booster.battery and use R.string.lock_system_apps for the system branch and R.string.lock_user_apps for the user branch. I still need to check that string resources with exactly those names exist and hold the text these headers should show. If they are missing, the code won't compile.

For the flags, 8192 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, and 1 is ApplicationInfo.FLAG_SYSTEM. Using the named constants changes nothing at runtime, because both are compile-time constants that get inlined. I could use the older GET_UNINSTALLED_PACKAGES, which has the same value, but it is deprecated, so the MATCH_ name is the better choice. MATCH_UNINSTALLED_PACKAGES was introduced at API 24. Since the value is inlined, older devices receive the same 8192 they get now. Lint may still raise an inlined-API warning depending on minSdk, so that is worth a quick look.

The rest is readability. `i` becomes `lockedCount`, and loadPackageInfo's `str` parameter becomes `query`. The explicit `new Void[0]` passed to executeOnExecutor goes away, because the varargs call with no arguments compiles to the same thing. The preference key "lock_faviter_num" stays exactly as it is. Renaming it would orphan the value other code reads, so I'm leaving it, even though the name is odd.

The edge cases are the ones the loops already handle. A NameNotFoundException removes the entry. A null ApplicationInfo or null icon removes it too. The outer catch in the list task swallows any other exception and returns the list as it stands. None of that changes. The locked count is still incremented only for entries that survive the lookup, since it sits inside the else branch after the title is set.

A test should pin down the observable behaviour. Given a mocked PackageManager with one app that has FLAG_SYSTEM set and one that doesn't, the loaders should mark the first as a system app and the second as a user app. Each should get the title from the matching string resource. Unknown packages should be removed from the list, and "lock_faviter_num" should equal the number of surviving entries that are locked. A check that both loadLockList and loadPackageInfo still run on the thread-pool executor and deliver their results would round it out.